The snooze tests cover snoozing and stopping from the wake-up screens, but nothing covers the snooze notification path. When the ring service starts for a snoozed alarm, no test records which notification ends up in the foreground, what happens when the snooze notification is built, or where its snooze button leads. We want a test that records today's behaviour end to end: the ring service's foreground notification, how building the snooze notification ends, and the route from the snooze button to the home page. Any later change to that path should then fail visibly.

The test class already builds snoozed alarms with `snoozedAlarm` and drives the wake-up activities, but `AlarmRingService`, `SnoozeNotifier` and `NotifyHelperActivity` have no tests. From reading them, the service takes the alarm as an extra stored under an empty-string key. It probably tries to show the snooze notification from `MessageCodecHelper.getSnoozeNotifier()`. `SnoozeNotifier.buildNotification` reaches `createNotificationChannel` after fetching the notification service under a name that is not the standard one. Under Robolectric that lookup comes back null, so the call throws a NullPointerException, and the service falls back to its resident foreground notification. I am not changing that behaviour here. I only want it written down so that a change to it is deliberate.

For the service side, I build `AlarmRingService` through `Robolectric.buildService` with the clock under the "" key, then call create and `startCommand(0, 1)`. I check that the shadow's last foreground notification does not use the notifier's `channelId`, which shows the fallback was taken. I prefer this to mocking the system service, because a mock would hide exactly what I want to record. For the failure itself, I call `buildNotification(clock, app)` directly and assert the NullPointerException. A bare exception-type check could pass for an unrelated null, so I also require a stack frame named `createNotificationChannel`. That ties the failure to the channel setup.

The button route can be tested apart from the failed build, because `SnoozeNotifier.buildSnoozeIntent` is static. I take its PendingIntent with request code 9002, read the saved intent through the shadow, and assert that it targets `NotifyHelperActivity`. Then I launch the helper with that intent via `setup()` and assert that it is finishing. Its next started activity should be `MainActivity`. My reading is that the helper looks for a registered ringing screen first. None is registered in this test, so the tap falls through to the home page, and I note that in a comment. The extras use the same hidden key as the service intent, which is probably why the helper can read the alarm at all.

I need new imports in the test: `assertNotEquals`, `AlarmRingService`, `NotifyHelperActivity`, `Application`, `MessageCodecHelper` and `SnoozeNotifier`. No production code changes. `RuntimeEnvironment`, `Robolectric`, `Shadows` and `MainActivity` are probably already in scope from the existing tests, but that still needs a check before I commit to the test.